The utility that turns a padding or margin string resource into a Rect has a misspelled name that also misdescribes it. It is used for icon padding, toast margins and layout margins, so the call sites read badly. It should get a clear name that says it parses a rectangle, and every caller should use it.

SettingItem reads MainMenu_iconPadding and the largeIconPadding string from its TypedArray. It passes each one to Utility.trancatePadding with the context. When the result is non-null it stores it in sIconPadding or sLargeIconPadding, so a null result keeps the earlier value. The helper's name is misspelled, and it names a "truncate" operation when the method really parses a string into a Rect. Toast and ModeTutorialView also use it for margins, so "padding" is too narrow as well. A plain rename to parseRect describes it better. I am not adding a wrapper or keeping the old name as an alias, because that would leave two names for one method.

The rename has to reach every caller together, or the build breaks. That means Item, ModeItem, EffectItem, Toast, ModeTutorialView, GalleryAnimationControl and any others the compiler reports. In this file only the two call sites change. The null checks stay exactly as they are, so a string that does not parse still leaves the old padding in place. A test should check that valid strings give the same Rect values as before, and that an unparsable string still returns null.